The timeline program row presenter, and several other screens, look up their layouts, views, dimensions, colours and drawables by raw numeric resource IDs. These numbers are only valid for one particular generation of the resource table. Adding, removing or renaming any resource can silently shift them, so the code ends up inflating the wrong layout, finding null views or picking wrong colours, with no compile-time warning. I want every resource reference in these classes to go through the project's generated resource class by name, so the code stays correct as resources change and a reader can tell which resource is meant.

TimelineRowPresenter currently passes bare integers to LayoutInflater.inflate, getDimension, getDrawable, getColor and findViewById. The constructor reads the item width and height, a corner radius, and the pointer width and height for the BubbleDrawable. It also loads the focused and normal backgrounds and the focused and normal text colours. The init method reads the bubble fill colour, the default item background, a living background and the crumb text colour. ProgramViewHolder finds six child views by number. None of these numbers says what it refers to. Each one is correct only as long as the generated R values happen to line up with it.

That coupling is the problem. aapt assigns resource IDs when it builds the resource table, and they shift whenever resources are added or reordered. A hardcoded ID compiles forever but can start pointing at a different dimension or a missing view. The failures would look like wrong sizes, odd colours, or a NullPointerException in the view holder, and they would be hard to trace back to the cause. Referencing the symbols by name makes the compiler check each reference and keeps them valid across resource changes.

The fix is to import com.qy.kktv.home.R and replace each literal with its named symbol. For this presenter that means R.layout.item_timeline_program, the timeline_* dimensions and drawables, the shared kk_gap_10 and kk_gap_16 dimensions, colours such as text_white, accent_blue and timeline_crumb_text, and the timeline_* view IDs. I am not restructuring anything. Adding wrapper helpers or moving lookups around is tempting, but it would mix behaviour changes into what should be a purely mechanical, reviewable mapping. Every call keeps its position, argument order and int casts. The bubble still gets the same colour for both gradient stops. The named symbols have to resolve to exactly the resources the old numbers meant, so I am checking each mapping against the resource files rather than guessing from context. Some of these resources, such as text_white and bg_transparent, are shared with other screens, so the same names must be used consistently in every class.

The same treatment applies to the sibling classes that share the pattern. ProgramRowAdapter has its view IDs, colours, item height, layout and the animation tag key on playTimeView. WifiExitPopup has its layout, buttons, strings, colours and drawables, plus the IDs in its onClick switch. NumberPadAdapter has the transparent background, and TipDialogFragment and SelfBuildDialog have the full-screen transparent dialog style. Other files with raw IDs probably need the same pass and still need a look. The switch cases in WifiExitPopup rely on R.id values being compile-time constants, so I need to confirm that class lives in the app module.

A few things in the constructor stay as they are. The getColor call for bg_transparent still discards its result, and the default_background local is still never used. I am only naming their resources, not deciding whether they belong, so that this change stays purely referential. The comment in init noting that it must run before binding also still applies.

A test should inflate the timeline item through ProgramPresenter and assert that all six ProgramViewHolder fields are non-null. It should check that itemWidth and itemHeight equal the timeline_item_width and timeline_item_height dimensions. It should also confirm that init sets crumbTextColor and defaultItemBackground from the named resources. A similar smoke test for ProgramRowAdapter's view holder and the WifiExitPopup layout would catch any mismapped name.